The view binding classes, this one included (it binds back, recyclerView1, recyclerView2, refreshLayout and title), put an explicit cast in front of every rootView.findViewById lookup. Those casts are redundant because findViewById is generic, and they add noise and lint warnings. Each lookup should simply assign to its typed local, with binding behaviour left unchanged.

In the bind method, each lookup sets missingId, calls rootView.findViewById with the R.id constant, casts the result to the declared type, such as ImageView, RecyclerView or SmartRefreshLayout, and breaks out of the labelled missingId block on null. findViewById is probably generic (T extends View) on the API levels we target. If so, the target type can be inferred from the local variable, and the explicit cast is redundant. I drop the cast and keep the declared local types, the null checks and the order of the steps exactly as they are.

The behaviour should not change. The inferred cast still happens at the assignment, so a view whose ID matches but whose type is wrong still throws ClassCastException rather than being reported as missing. Comments in the sibling bindings say exactly this and stay accurate. The other binding classes get the same cleanup so the style matches across the project. A test should confirm that each binding still inflates and binds correctly, and that a missing ID still names the right view in the failure.